In the leaderboard map screen, two things break when the network is down. If the scores fail to load, opening the game-mode menu crashes. If logout fails on the network, retrying it later only disconnects from chat and never logs the user out, so the user stays stuck on the screen. Both should work, so the user can recover once the network returns.

The game-mode selector casts `scoremarkers` to `ScoreMarkers` and calls `hideAllBalloons` on it without checking it. Markers only exist after a score load succeeds, so after a failed load `sm` is null and the menu crashes before the dialog opens. A null guard fixes this: with no markers there are no balloons to hide, and the "Select Game Mode" dialog can still be built. `logoutFromChatServer` binds to the service on the first call and performs the logout once it connects. When `baseService` is already held, it only calls `disconnect()`. If that first logout failed offline, no later call ever retries it. I'll call `logoutUser()` after `disconnect()` in the else branch, inside the same try, and update the javadoc to match.

A test should cover this with the backend stopped. After the failed load, the mode menu opens with its title. A logout then leaves the activity open. After restarting the backend, a second logout finishes the activity and starts `LoginActivity`.